The home screen no longer matches the API of the UI state classes and shared controls it relies on. It still calls several state flags as functions, such as mute, dual mode availability and enablement, and whether a tab configuration is enabled. The state classes now expose these flags as properties. It also passes the button icon under an old argument name. As a result the home screen probably doesn't compile against the current state and component definitions. Bring the home screen in line so it builds again, with no change to what users see or how the controls behave.

Right now `HomeScreen` and its helpers `VolumeSliderContent` and `SliderButtons` read a set of booleans through call syntax: `selectedTabConfiguration.isEnabled()`, `uiSliderState.isAnyMuted()`, `uiButtonControlsState.isMuteEnabled()`, `uiButtonControlsState.isDualModeActivated()`, `uiDualModeState.isAvailable()` and `uiDualModeState.isEnabled()`. The slider code next to it already reads `uiSliderState.isAnyMuted` as a property. So the state classes have probably moved these flags to properties, and this file is the part that was missed. `CircularButton` is also still given `iconResId`. That argument name is probably stale too, and I need to check the composable's current signature. The `BasicSliderConfiguration` arguments in the slider file are being renamed alongside this (`steps`, `fromValue`, `toValue`), which fits a wider pass to align call sites with renamed component APIs.

The fix is to follow the current declarations: drop the parentheses where a flag is now a property, and pass the icon under `iconResource`. I could add function shims on the state classes so the old calls keep working. I'd rather not. That leaves two ways to read the same flag, and it goes against the direction the rest of the UI is taking. It isn't all one way, though. In the slider file `isAnySliderVolumeAvailable` goes from a property to a function. So I'll check each symbol against its declaration and not assume a uniform rule.

Behaviour has to stay exactly the same. The condition that picks between the tab configuration content and the volume fallback still tests for a null configuration first and then the enabled flag. The mute button still derives its text and icon from `isAnyMuted` and toggles through `getMuteAction`. The dual mode button is still composed only when dual mode is available. The test tags passed to `buildCircularButtonModifier` don't change: "muted"/"unmuted" and "dual"/"singular". The `remember(actions, isAnyMuted)` key for the mute click lambda is untouched. Reading a property instead of calling a getter shouldn't change recomposition. If any of these properties is computed instead of stored, it still returns the same value as before.

Since other files change with this, I'll search the module for any remaining call-style uses of these flags and for other `CircularButton` callers still passing `iconResId`. Tests should pin down the unchanged behaviour. The build itself is the main check. Beyond that, a UI test should confirm the mute button carries "muted" when any side is muted and "unmuted" otherwise. It should also check that the dual button appears only when dual mode is available and is tagged "dual" when activated. Finally, a disabled or missing tab configuration should still show the volume slider fallback.